The Robolectric test suites each keep their own copies of the same helpers for tapping list rows, pressing dialog OK buttons and finding the pull-to-refresh list. These copies differ in how they handle the click guards. I want one shared, reliable way to tap rows in every area's tests, so that a repeated tap on the same list never gets swallowed.

The course tests call a `row(root, position)` helper, and this file also closes two of its tests with `main.finish()`. The study and "my" test bases each define their own `tapRow`, `ok` and `list`. The study `tapRow` waits a fixed `later(700)` and always builds a fresh row view. The "my" `tapRow` waits on the real clock past a 1010 ms list guard and uses the child view already on screen. Because the row guard reads wall time, the fixed wait probably lets a second tap on the same list be dropped. `JoinTest` taps row 0 twice in a row, so that case matters.

I'll keep a single `tapRow` in `JobTest` and record the last tap per list in `lastClicks`, the map `click` already uses. It waits out the real-clock interval, prefers the visible child, and falls back to an adapter view when the row isn't laid out yet. `ok` and `list` move up to `JobTest` as well. Every caller of `row(...)` then switches to `tapRow(list(...), ...)`, including those in PayTest and JoinTest. The trailing `main.finish()` calls here come out too. That probably depends on the base class now cleaning up screens and broadcasts, which needs checking against `JobTest` setup. The tests should pin that a double tap on row 0 registers twice, and that row 0 in the course index still starts CourseInfo with id c2.